Across the activities, the code is cluttered with casts the compiler no longer needs. These include casts on findViewById results, on list elements, and on primitive conversions. They add noise and draw lint warnings. The goal is to remove them without changing any runtime behavior, so the screens keep working exactly as before.

In MusicDisplay, onCreate casts the results of findViewById(R.id.recycler) and findViewById(R.id.back) to RecyclerView and ImageView. The onItemClick handler casts audioList.get(i) to AudioTrack. findViewById is generic and infers its return type from the assignment target, so the view casts are redundant. audioList is probably declared with AudioTrack as its element type; I should confirm that, because if it were a raw list, dropping the cast would break compilation. The fields recyclerView and backButton already carry the needed types, so inference works. I am leaving the odd title comparisons alone, since this is cleanup only.

The same pattern runs through the other activities. That includes the redundant AlertDialog casts on an already-typed dialog and the Integer.valueOf wrapping of an int cast. It also includes the int-to-float casts, where widening assignment happens implicitly anyway. Behavior should be unchanged. A clean build, plus opening each screen and tapping a song row, should confirm it.